The login screen and its neighbouring screens are full of bare magic values. Activity request codes appear as raw numbers such as 133, 134 and 136. HTTP methods are passed as 0 and 1. Endpoint URLs are built inline by joining the host with path strings. Only a comment says what each number means, and the same paths and codes are spread across several activities. Because of this, it is easy for two screens to drift apart or to pick a clashing code. The wanted result is the same behaviour, with every request code, method and endpoint named in one shared place.

Right now ALogin starts the registration screen with request code 133 and the password-recovery screen with 134. In onActivityResult it checks for either of those numbers before it fills the phone and password fields from the returned intent. A comment is the only thing that explains which number is which. The network calls go through _jsonRequest with a bare integer as the first argument, 1 for login and 0 for fetching unpushed messages. The URL is built inline as Constants.HOST plus "/user/login" or "/user/get_unpushed_message". APasswordFind follows the same pattern with code 136 for the reset screen and inline paths for the vcode and forgot-password calls.

The trouble is readability and coupling. A reader has to know that 1 means POST and 0 means GET in Volley. Request codes are only safe if nobody reuses a number. Endpoint paths are scattered, so a server route change means hunting through activities. I want named request codes in a shared place, the sundry Code class, so ACT_REQUESTCODE_REGIST, ACT_REQUESTCODE_PASSFIND and ACT_REQUESTCODE_PASSRESET sit next to each other. I will use Volley's Request.Method.POST and Request.Method.GET instead of the literals, and point at endpoint constants on Constants such as _LOGIN and _GETUNPUSHEDMESSAGE.

One alternative is to declare private static finals inside each activity. That would not help, because the reset result travels back through APasswordFind to ALogin, so the codes need to be visible across screens. Endpoints belong on Constants, which ALogin already implements. I need to check that the new URL constants expand to exactly the same host-plus-path strings as before, or the login and message calls will silently hit the wrong route. The code values themselves must keep the two codes ALogin checks distinct from each other.

Beyond ALogin, the Code class needs the three request-code fields. Constants needs the new endpoint entries, including the two password-recovery ones that APasswordFind uses. Both activities need the com.android.volley.Request import. The GET call still appends "?userId=" plus the id to the endpoint constant, so that constant must not already end in a query string. In the notification helper I am only renaming randomNum to thisTime, because the value is a timestamp and not random. The id arithmetic stays as it is.

Testing should pin down behaviour, not names. After registering or recovering a password, returning RESULT_OK to the login screen should still fill in the phone and password. A completed reset should still pass through APasswordFind and finish it. Login should still send a POST to the same login URL. The unpushed-message fetch should still send a GET to the same path with the userId parameter.